In the camera settings PIR sensitivity dialog, the chosen level is sent to the device only when the dialog is closed through its own dismiss path. If the user closes it by tapping outside or pressing back, the selection is never published, so the device keeps the old level. Closing the dialog any of these ways should send the level.

Inside the dialog setup callback in CameraSettingActivity, a dismiss path calls pirDialog.dismiss() and presumably publishes the level from there. A cancel, caused by a touch outside or the back key, goes through the underlying Dialog's cancel handling instead, so presenter.publishPIR() is never reached and the user's choice is silently dropped. I want cancel to publish as well.

The cleanest hook is an OnCancelListener on dialog.getDialog(). I guard it with a null check because the inner Dialog may not exist yet at this point. Setting the listener replaces whatever the fragment-style wrapper registered, so my listener first forwards to dialog.onCancel(dialogInterface) to keep its normal cancel behaviour, then calls presenter.publishPIR(). This needs the DialogInterface import. A test should check that cancelling by back or outside touch publishes exactly once, and that the existing dismiss path does not now publish twice, which still needs a look.